The media-picking helper leaks and misbehaves in a few ways. After a picker result comes back, the stored callback stays attached, so it can fire again for a later result or keep the caller alive. The video lookup leaves a database cursor open. When no thumbnail can be made for a video, the code crashes instead of failing quietly, and a failed write can leave the output file stream open. Each of these should be handled cleanly.

In onActivityResult the helper reads this.rxCallback when the request code is PictureConfig.CHOOSE_REQUEST, but it never clears the field. A stale callback can stay referenced, probably holding onto an Activity or Fragment, and it can be invoked again by a later result. I copy the callback into a local first and then null the field whenever the request is CHOOSE_REQUEST, whatever the result code. The rest of the method uses the local. Clearing it only for that request means results for other requests cannot drop a callback that is still pending. Further down, the video-id query walks the cursor with moveToNext and never closes it, so I close it once the loop ends. I still need to check whether the cursor can be null there, and whether the thumbnail query after it has the same problem.

The thumbnail helper passes the bitmap from ThumbnailUtils.createVideoThumbnail straight into compress. That call returns null for files it cannot decode, which causes a NullPointerException. In that case I return an empty string, which means callers need a look to see that they handle "" and not a path. The FileOutputStream is only closed on the success path, so I move the close into a finally block that checks for null. Tests should pin down that the callback fires once and not again, that an undecodable video gives "", and that the stream is closed even when compress or flush fails.